The BLE event dispatcher and the manager that feeds it use their own wrapper types for devices and scan results, and they don't match what the RxAndroidBle client actually produces. The dispatcher should pass the library's device and scan-result objects to listeners, so that the scanning and connection code compiles cleanly against one consistent set of types.

Today BluetoothEventDispatcher imports BleDevice from app.ble and ScanResult from app.bluetooth2. Its notifyDeviceConnecting, notifyDeviceConnected and notifyDeviceDisconnected methods take that BleDevice. The manager that drives it is moving to RxAndroidBle's RxBleClient, RxBleDevice and scan ScanResult, with plain RxJava disposables, subjects and schedulers. The listener interface BleCallback in app.interfaces declares its callbacks with RxBleDevice and the library's ScanResult. If the dispatcher keeps the old wrapper types, it can't hand the manager's objects straight to those listeners. I could add conversion shims, but that would just keep two parallel type systems alive, so I'm switching the imports and parameter types directly.

The listener iteration bodies in these methods stay as they are, so only the signatures and imports change. Every caller of the notify methods probably needs a check that it passes an RxBleDevice, and any remaining BleCallback implementations need their method signatures updated. Any leftover references to the old app.ble and app.bluetooth2 types should also be looked for. A test should check that a device passed to notifyDeviceConnected reaches each registered listener's onDeviceConnected unchanged.